The share-location onboarding screen signs the user in as a guest by calling the logout helper directly, unlike the shared guest sign-in path in app.core. It should use that common path, with the same behaviour: area saved first, the share event on success, and the error event on failure.

Right now OnBoardingShareLocationViewModel stores the chosen area through areaHolder and then calls launch with logoutHelper.loginAsGuest(). On success it emits mutableOnboardingShareEvent, and on failure it emits baseErrorEvent. The area is written before the launch, so it stays set even if the login fails. I want the screen to call the shared loginGuest from app.core instead. That helper is probably tied to LoginGuestCoroutine, which expects its holder to be reachable as a repository offering a loginGuest() function. Neither fits this ViewModel or LogoutHelper today.

I could rename or wrap things more heavily. Instead I'll make two small changes. The ViewModel gets a repository getter that returns logoutHelper. LogoutHelper gets a loginGuest() that just delegates to loginAsGuest(), so its existing callers keep working. I still need to check how LoginGuestCoroutine resolves its holder. A test should pin three things down: the area is saved before login, success emits the share event, and a failed login emits baseErrorEvent while the area stays set.